The composable lambda holder `TextFieldLambda` still uses the project's private graphics and modifier wrappers (`CanvasPaint` and `ModifierSpec`). `SelectionControls` is moving to the standard Compose types, so the lambda's kind 1 path no longer lines up with what `drawSelectionCircle` and its callers expect. Both kinds of the holder should accept and store the real Compose types: Compose `Modifier` for the modifier, and `ColorProducer` for the two color sources in kind 1. The selection-circle rendering should then keep working end to end, with its existing behaviour unchanged.

`TextFieldLambda` is one `Function2` class that serves two shapes, chosen by `kind`. Kind 0 holds a `String` and an `onClick` supplier. Kind 1 holds two paint objects, which are currently typed `CanvasPaint`. In its invoke path, kind 1 casts `first` and `second` back to `CanvasPaint` and passes them to `SelectionControls.drawSelectionCircle` along with the flags, `this.modifier` (a `ModifierSpec`), the composer and the updated change flags. The neighbouring work in `SelectionControls` switches its signatures to `androidx.compose.ui.graphics.ColorProducer`, `androidx.compose.ui.Modifier` and `Composer`. This holder therefore has to carry those same types, or the call and the casts stop matching.

The fix is a type swap throughout the class. I change the import lines, the `modifier` field, both constructors and the two casts in the default branch. The class comment also changes to say kind 1 holds `ColorProducer` objects. I keep the field layout and argument order exactly as they are. That includes the quirk where the kind 1 constructor takes `modifier` before `secondaryFlag`, which is the reverse of kind 0. Callers probably depend on that positional order, and reordering it would be an unrelated change. I could add an adapter that wraps a `ColorProducer` as a `CanvasPaint`, but that would keep the old type alive for no benefit, so a direct swap is cleaner.

One edge case stays. The casts in the default branch only hold if `kind` matches the constructor that was used. Because the fields are untyped `Object`, nothing checks at compile time that kind 1 really holds `ColorProducer` values. The constructors are the only guard. The kind 0 branch still needs a look, to confirm that whatever it calls accepts a Compose `Modifier` now that the field type changes.

Every call site that builds a `TextFieldLambda` must now pass Compose types. Those sites probably live near `SelectionControls`, which already imports this class. A test should build a kind 1 lambda from two `ColorProducer` instances and a `Modifier`, invoke it with a composer, and check that the circle renders with no `ClassCastException`. A second test should do the same for a kind 0 instance, to pin that both shapes still dispatch correctly.